The JSON helper used by every toJSON method in the toolkit is called SafeJSONObject. That name suggests a safety guarantee, which is misleading. Its real job is building JSON for the JSONCompliant serializers. The helper should carry a name that says this. Every serializer in the elvis, nvsl, vocon and hybrid recognition classes, ElvisNbestList included, should use the renamed helper. The JSON they produce must not change.

Right now ElvisNbestList builds its JSON in three toJSON methods: the list, its Entry, and the nested word class. Each one creates a SafeJSONObject and fills it through tryPut with keys like "constraint", "score", "slot" and "surface". The same pattern shows up in ElvisLanguage, ElvisError, ElvisResult, ElvisAdaptationResult, NVSLError, NVSLSpeaker, NVSLAudioInfo, VoconWarning, VoconResult and the hybrid result and error classes. The class is moving to CompliantJSONObject in the same util.json package. I'm treating this as a pure rename that keeps tryPut as it is. I'm not adding a second type or an alias. Keeping both names would leave the misleading one in use and split callers between two spellings.

Here that means swapping the import and the three declarations and constructions. Nothing else in the file changes, so the keys and the JSONArray of entries come out as before. Anything else that still imports SafeJSONObject will fail to compile. I still need to search the rest of the project, probably including tests, for leftover references. A test should pin down that an ElvisNbestList with entries and words survives a toJSON round trip with the same keys and values, so the rename is shown to change no output.